When the product list is opened without a layout block (layoutBlockId of -1), the customer's personal top sellers for the active backend do not appear at all. They only show when a layout block is set. Personal top sellers should head the list, with no header, in every case. The general top-seller products grouped under their top-seller category names should still appear only when there is a layout block. Without this, users who browse a single category or all categories (-98) lose quick access to the tickets they buy most often.

In loadProducts, the query on personal_top_seller and the top-seller product query sit together inside the `layoutBlockId != -1` branch. The personal query selects product ids filtered by the active backend's id and ordered by PERSONAL_TOP_SELLER_ORDER. Each row becomes a BasePersonalTopSeller added under the null key. So with layoutBlockId -1 the map starts directly with the categories, and the personal entries never appear. The cause is only the scope of that condition. The personal top sellers depend on the backend, not on the layout block.

The fix is to move the personal query and its cursor loop in front of the condition and keep only the addProducts call for TOP_SELLER products inside it. Because the map is a LinkedHashMap and the null key is inserted first, the personal entries still lead the list. The top-seller categories follow when a layout block is set, then the regular categories. I keep the try/finally so the cursor is closed however the loop ends. I could also have widened the condition, but that would pull the layout-block top-seller sections into screens that don't want them. When there are no personal top sellers, no null key is added, so the output without a layout block stays exactly as it is today. I update the Javadoc to say the personal block is unconditional.

A test should load products with layoutBlockId -1 for a category, and also for -98, with personal top sellers stored for the active backend. It should check that the first entry is under null and lists those product ids in order, and that no top-seller category headers appear. It should also check that entries stored for another backend are left out. Callers that assume the -1 list begins with a category probably need a look.